Category rows and similar lists currently pass around a project-specific pair type, TabItem, for what is just a category plus its list of entries. Other screens read their pairs through a different pair class. These pair shapes look alike but are not the same type, so a value built in one place can fail a cast when it is read somewhere else. It also makes the code harder to follow. All of these places should use the standard Kotlin Pair. Behaviour must not change: the "4 or more entries" check and the "m"/"s" key prefixes stay as they are.

In NavCallbacks the action callback casts its argument to TabItem. Cases 1 and 2 read `second` as a List and return true once it has 4 or more entries, and otherwise return z. Cases 4 and 5 read `first` as a Category and build a key by putting "m" or "s" in front of its id. The comment says the value comes from MediaMapper. Once the producers and the other consumers (SectionRenderer, StreamGroupLambda, ChannelListContent, SelectionInitializer and others) build and read kotlin.Pair, a TabItem cast here would throw ClassCastException at runtime. So the cast has to match what is actually put into the list.

I am switching to kotlin.Pair and reading through getFirst() and getSecond() instead of the public fields. Keeping TabItem and converting at the edges would mean copying every list, and the old pair classes would still be around. Kotlin's Pair exposes its components through getters, so field access like `.first` no longer fits. The import of app.lang.TabItem goes away. I should still check whether anything else imports TabItem before deleting it. I also need to confirm that MediaMapper now builds kotlin.Pair; I think it probably does, but that needs a look.

The edge cases stay the same. The threshold is still `>= 4`, so 3 entries give false and 4 give true. A non-List second or a non-Category first still fails its cast. The null check on "it" is kept. A test should pass a kotlin.Pair with 3 and then 4 list entries to cases 1 and 2 and check false and then true. It should also pass a Category with id "12" to cases 4 and 5 and expect "m12" and "s12". Another test should check that a value built by the real producer goes through these callbacks without a cast failure.